Sorting a group by test results and starting a test session over a group or a set of profiles each live in their own small helper objects, separate from the main test-session bridge object. Callers have to know three extra names for what is one feature. All test-session actions should be reachable in one place, with sort, group start and profile start behaving as they do today.

Today TestSessionClient.sort calls AlrinixTestSessionsSort2.sortGroup, and start dispatches to AlrinixTestSessionsStartGroup2.startGroup when a group id above zero is given without testCurrent, else to AlrinixTestSessionsStartProfiles2.startProfiles with the numeric ids pulled from start.ids. AlrinixTestSessions already holds the test-session face of the bridge (platform requests, the event stream, and the start, wait and watch steps), so the sort and start entry points belong there too. I fold sortGroup, startGroup and startProfiles into it as internal suspend functions and keep their signatures. That way each call site only swaps the receiver, and the argument lists stay as they are. The sort logic moves unchanged. It rejects non-positive ids, sorts by latency unless kind is 2 with a speed mode other than 4, and sorts by upload for speed mode 2 and by download otherwise.

Beyond this file, AlrinixCommands.sortTests, AlrinixBridgeInstall.alrinixSortRepositionProfile and the SpeedTestRunner doc comment refer to the old sort object and need updating. The three old objects should then go, and I still need to search for any other references to them. Tests should check that sort with a groupId of zero falls back to the model's group, that the group path is taken only when testCurrent is false, and that starts return false when TestSessionClient.begin yields null.